The banner binding class still relies on an in-house binding interface and view-lookup helper from a local views package, while other bindings in the app are moving to the standard AndroidX view binding library. As a result, this banner cannot be passed to code that expects an AndroidX ViewBinding, and callers have no standard way to get its root view. I want the banner binding to become a proper AndroidX view binding that exposes its root layout. Its existing behaviour should not change: every required child is checked, and the same "missing view" error is raised.

Today BannerBinding2 implements views.Binding. Its bind method walks a labelled block, missingId, and finds each child with views.ViewFinder.find(id, rootView). Before each lookup it sets the local id. If any lookup returns null it breaks out, turns id into a readable name with getResources().getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The first lookup, for R.id.banner, only checks that the view exists. Its result is not stored, and the binding keeps rootView, a ConstraintLayout, as its root.

The need comes from the move to androidx.viewbinding. CardBannerBinding and DetailItemBinding are making the same switch, and CreditCardBinding is moving off its own local viewbinding package. I don't want BannerBinding2 to be the one class left on the old interface. AndroidX's ViewBinding interface requires getRoot(), so besides swapping the imports I have to add an override. I'll return rootView and type it as ConstraintLayout, not plain View, which matches what the sibling classes do. Callers then get the concrete type without casting. The annotations follow the same pattern as the others: @Override and @NonNull.

For the lookups I'll use ViewBindings.findChildViewById, not a hand-written findViewById. The code already funnels every lookup through one helper, and the library provides the direct equivalent. One trap is that the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap them consistently for all eight lookups, from banner through gradient. A mismatch would not compile, since the id is an int and rootView is a View. The casts stay as they are: ConstraintLayout, ImageView, ImageButton, TextView and CardView, with none for gradient because its field is a plain View. The null checks, the break-to-missingId flow and the exception text all stay the same, so a missing view still reports the name of the first absent id.

Beyond this file, the build probably needs the androidx.viewbinding dependency if it isn't already present for the sibling classes, and that still needs a check. The @SuppressWarnings("ALL") annotation stays. Once every binding has moved off views.Binding and views.ViewFinder, those helpers may be unused. I'll look for remaining references before deciding whether to delete them, and I won't assume the answer.

A test should inflate a layout that contains all eight ids and check that bind succeeds, that each public field is the child with the matching id, and that getRoot() returns the same instance as rootView. A second case should remove one id, for example bannerRightIcon, and assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name. That confirms the lookup order and the error reporting survived the change of helper.